The database helper has its own loop for reading an image file into bytes before base64-encoding it, and the HTTP helper keeps an almost identical private loop for reading response streams. I want one shared way to read a whole stream, so the two cannot drift apart. Image encoding and response text must behave exactly as they do now.

`getImageDatadetail` opens a `FileInputStream` in try-with-resources, copies it in 8192-byte chunks into a `ByteArrayOutputStream`, and base64-encodes the result with `NO_WRAP`, returning "" on any exception. `HttpUtils.read` runs the same chunk loop, with the same `> 0` stop condition, closes the stream and decodes the buffer as UTF-8. I'll split that loop into a public byte-returning method on `HttpUtils` that still closes the stream. `read` becomes a thin wrapper doing `new String(bytes, "UTF-8")`, which gives the same text as `buffer.toString("UTF-8")`. The helper then calls the shared method and no longer needs its `ByteArrayOutputStream` and `InputStream` imports.

The shared method only closes the stream after a successful read. Try-with-resources also closed it when a read failed, so that path still needs a look. A missing file still makes the constructor throw, and the method returns "". Tests should pin down that the base64 of a known file is unchanged, that an unreadable path gives "", and that `read` still decodes multibyte UTF-8 text correctly.